The window-insets helpers in BaseActivity, and in ButtomBaseActvity, which extends it, read insets through calls whose meaning is unclear: `insets.f(...)` with `WindowInsetsCompat.Type.i()` or `Type.g()`. Nobody can tell from the code which bars are being measured, and these calls do not match the documented WindowInsetsCompat API. Every screen built on these base classes pads its header, bottom layout and content from them. The helpers should read clearly and rely on the standard insets API. The system-bar padding and the navigation-bar height they produce must stay correct, so content is not drawn under the status or navigation bar.

Each listener in BaseActivity, whether in `applyInsetsListener`, the top/bottom pair or `applyInsetsWithLightStatus`, calls `insets.f(WindowInsetsCompat.Type.i())` and pads the view from the `Insets` it gets back. The navigation-height helper calls `insets.f(WindowInsetsCompat.Type.g())` on the decor's root insets, returns `nav.bottom`, and returns 0 when the root insets are null. I cannot tell what `f`, `i` and `g` are, and they are not names the androidx insets API documents. The intent is clear from the context, though. The variables are named `systemBars` and `nav`, the comments talk about the status bar and the navigation bar, and the padding uses top together with left, right and bottom. So the listeners probably want all system bars, and the height helper wants only the navigation bar.

I will switch every call to `getInsets` with an explicit type. The listeners get `Type.systemBars()`, because some listeners pad top while others pad bottom, and the combined type covers both the status and navigation bars. The height helper gets `Type.navigationBars()`, because its job is the navigation bar's bottom inset alone. Using `systemBars()` there as well would look more uniform, but it would mix in other bars on orientations or devices where they overlap the bottom edge. I am keeping the null check and all padding arithmetic exactly as they are. ButtomBaseActvity uses the same pattern for `bottomLayout`, `headerView` and `fragmentContainer`, so it gets the same replacement. Its `statusBars` variable actually holds system-bar insets, which I note but leave alone. Other subclasses probably use the same pattern too, so I need to search the project for any remaining `.f(WindowInsetsCompat.Type.` calls.

A test should build a `WindowInsetsCompat` with distinct status-bar and navigation-bar values and dispatch it to views wired through these helpers. It should then check that the top view gets top padding, that the bottom views get bottom, left and right padding, and that the height helper returns the navigation bar's bottom value, or 0 when no root insets exist.